The composable lambda classes, such as the back icon on the VPN screen, implement and return cryptic types named T6.e_2 and G6.q_2. It is unclear what these are. They should use the standard Kotlin function and unit types so that readers and tooling understand what these classes are.

BackIconComposable implements T6.e_2 and returns q_2.a from its composable body. It returns that value on both paths, whether it draws the icon or skips. From how it is used, e_2 is probably the two-argument function interface that Compose invokes with a Composer and the changed flags, and q_2.a is probably the unit singleton. The names are unclear, though, and the other lambda classes repeat the same pattern. I want each one to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and to import those types directly.

The same substitution has to happen in PurchaseLabelLambda, TextUpdateLambda, SettingsUpdateLambda, ContentUpdateLambda and ProgressCancelButtonLambda. Sibling aliases need mapping as well: T6.a_2 becomes Function0, T6.c_2 becomes Function1, and the a7.e_2 cast becomes KFunction. Other users of these aliases still need a look. Behaviour must stay identical, so a test should confirm that each lambda still renders the same and still returns Unit on both the draw path and the skip path.